The fonts screen's fragment is hard to read and maintain because it relies on short, unclear names for its base class, its lifecycle callbacks, its fields and its calls into the support libraries. Examples are `m_2`, `C`, `G`, `E`, `g`, `F`, `f0()`, `h()`, `l1`, `d()`, `a_2` and `e_2`. No reader can tell which lifecycle step each method handles or what each call does. I want the fragment written against the standard AndroidX Fragment, RecyclerView and AppCompat APIs under their usual names, with its behaviour unchanged. It should match the other fragments being moved the same way.

The fragment lists user-installed font packages in a RecyclerView and rebuilds the list whenever a package is added or removed. The logic is sound, but almost every framework touchpoint goes through an opaque name. The class extends `androidx.fragment.app.m_2`. The overrides are `C`, `G`, `D` and `E`. Arguments are read from `this.g`, and `this.F` is set during teardown. The adapter is refreshed with `d()`, and the action bar is reached through types `a_2` and `e_2` with methods `s`, `m` and `o`. Even the comments speak in these terms: one says `d` is called on the adapter, another says the receiver is registered "in E".

I can recover the meaning from how each member is used. `C(Bundle)` calls its super and reads "param1" and "param2" from the arguments bundle, so it is `onCreate`, and `g` is `mArguments`. `f0()` at the end of it is `setHasOptionsMenu(true)`, which pairs with `D(Menu, MenuInflater)` being `onCreateOptionsMenu`. `E(LayoutInflater, ViewGroup, Bundle)` inflates the root view and returns it, so it is `onCreateView`. `G()` unregisters the receiver that `onCreateView` set up, so it is `onDestroyView`, and `F` is `mCalled`. Among the calls, `h()` is `getActivity()`, `l1(1)` on the layout manager is `setOrientation`, and `d()` on the adapter is `notifyDataSetChanged()`. The `e_2` cast with `s()` is `AppCompatActivity.getSupportActionBar()`. On the returned `ActionBar`, `m(true)` is `setDisplayHomeAsUpEnabled` and `o()` is `show`.

I'm switching to the real AndroidX names rather than adding wrapper methods or comments that explain the short ones. The `@Override` annotations already tie every method to the base class, so the names have to be the genuine API names or nothing compiles. Renaming is also a mechanical translation, so each call stays put and the order in `onCreateView` is kept. That order matters: inflation, then `loadFonts`, then action bar setup. I'll update the two comments that refer to `d` and `E` so they name `notifyDataSetChanged` and `onCreateView`.

Some things should stay exactly as they are, because this change is only about readability. `onDestroyView` still sets `mCalled = true` directly and then unregisters from `SamHelper.context`. The warning about unregistering twice stays. The bare `getActivity()` whose result is discarded stays, and so do `new LinearLayoutManager(1)` and the literal `1` passed to `setOrientation`. The static `adapter` and the static, cleared-in-place list also keep their current semantics. Any tidying of these belongs in a separate change.

The same mapping has to be applied wherever these names appear, or the project won't build. The themes, wallpapers and barometer fragments use the same base class, lifecycle names, `d()` and action bar types. The barometer fragment also needs its chart types moved to the MPAndroidChart names (`Description`, `LineDataSet`, `Entry`, `mText`, `mY`, `getY`). The themes fragment's `FileUtils.listFiles2` call becomes `listFiles`, and that method probably still needs a look to confirm the rename lands there as well. The shared `AppListAdapter` must expose `notifyDataSetChanged` through its RecyclerView base, which is probably already the case.

A successful compile is the first check, because a wrong lifecycle name fails at `@Override`. Beyond that, a test should confirm four things. Opening the fonts screen shows the installed font packages, with the action bar visible, up navigation enabled and the title set. Installing or removing a package refreshes the list. Leaving the screen unregisters the receiver exactly once, with no exception thrown.